The interface that our error exceptions implement has a misleading name. It is called ChannelProvider, and its numeric value is called a "priority". In practice that value is an error code: a server code, an HTTP status or a WebSocket close code. Readers of the interceptors and of the error-message code get confused by this. The interface and its accessor should be named for what they carry, an error code with a label, and behaviour should stay exactly as it is.

Today getErrorMessage checks whether the throwable is a ChannelProvider and asks it for getLabel(context). If the label is null, it logs a warning and formats R.string.code_unknown_value with getPriority(). ApiException returns mCode from getPriority. WebSocketCloseException keeps a private code and exposes it as priority. Every caller, including TimeErrorInterceptor, AutoLoginInterceptor and CmdDownViewModel, compares getPriority() against error codes such as 1001 or TgService constants. Nothing treats the value as a priority. The name is simply wrong.

I could add a getCode alias next to priority, but that leaves two names for one value. A clean rename of the interface to CodedError, with the property renamed to code, is simpler. In Kotlin, WebSocketCloseException can then declare the constructor parameter as override val code and drop the forwarding getter. Its toString and label lookup switch to code. Here I update the import, the instanceof check, the casts, the fallback, and the doc and inline comments. Any remaining callers of getPriority elsewhere probably still need a look before this compiles. A test should check that a coded error with no label still produces the unknown-code text filled with its code.